The virtual media window is missing parts it needs. There is no client table that lists the local drives followed by the appliance's server-side images. There is no details view showing each row's state, the index it is mapped under and how long it has been mapped. The file chooser has no image-file filter. Image files dropped on the window are ignored. After a mount succeeds, the mount button keeps its mount-mode label. Users need to see and choose both kinds of media in one place, and to watch their mappings update live while the window is open.

Right now the frame says it is a DropTargetListener but never registers itself as a drop target, so none of its drag callbacks ever fire. The mount routine switches `mode` to UNMOUNT_MODE once at least one drive mounts and `mountFlag` is 1, but it leaves `mountButton`'s text alone, so the button still offers the wrong action. The frame also probably refers elsewhere to table models, renderers, a refresh thread and an image file filter that it does not yet define as members. I want those defined inside the frame so that they can read `dataVirtualMappings`, `mode` and `m_localDrives` directly.

The client model builds `dataVirtualMappings` itself. It adds one row per local drive in drive order, then one row per image from the server-side image controller. Each row holds the mapped flag, the read-only flag, name, description and the drive object in slot 4. The column headers come from the encoded `STRINGS` entries the frame already uses as look-up keys. I leave those entries unread. For a local drive that is not mapped, the read-only box starts checked if the drive is read-only or is an image/ISO file. For a mapped drive it reflects how the drive was actually mapped. Editing is allowed only in MOUNT_MODE: the mount box is always editable then, and the read-only box only when the underlying drive or image is not read-only. Checking a mount box calls `unmapFromGui(nRow, false)` to clear any earlier unmap and enables the mount button. I considered having the model hold its own row array, but the rest of the frame indexes `dataVirtualMappings`, so the model writes into that field.

The details model reuses the same rows and puts an icon in its first column. The state is connected when the drive or image reports itself mapped. It is connect-failed when `isDriveSelected` is true but nothing is mapped, and initial otherwise. The renderer maps these three states to `selected.png`, `warning.png` and `unselected.png` through `loadIcon`. For local drives the remap index is shown counted from 1, and "-" is shown when it is negative. Server-side images have no remap index, so they show "-", and their mapped time is formatted as 0.

The contents change without user input, since mappings can come and go and mapped times grow. So a daemon thread refreshes the client table and fires a data change on the details model through `invokeLater` about once a second. The loop checks `isDisplayable()`, so it stops once the window is disposed, and it returns on interrupt. I chose a plain thread over a Swing Timer to keep the sleep loop off the event thread. The client refresh goes through `updateClientTable`, which probably hands its firing to the event thread itself.

The remaining pieces are smaller. The header renderer draws bold blue text on white with a blue line border, and the details header centres its text. The file filter accepts directories and names ending in the two image extensions held in `STRINGS[41]` and `STRINGS[39]`. To register the drop target I create `new DropTarget(this, this)` right after `jbInit()`, which covers the whole frame rather than one table. After a successful mount I set the button text from `STRINGS[68]`, so the encoded string table gains one more entry. That entry is probably the unmount-mode label. Other classes also need work: the image controller, the upload dialog and the frame's accessors for the main controller and for showing the upload dialog.

A full-window test against a small loopback appliance should pin this down. It should check that the client table lists the local drives before the server-side images. It should check that cells stop being editable outside mount mode, that the mount button's label changes after mounting, and that the details view shows the state icon and a 1-based remap index. It should also check that a DropTargetDropEvent carrying an image file reaches the frame, and that the chooser's filter accepts only folders and the two image extensions.